On the street-view search screen, if the user runs a new search and the list pulls for more results before that search returns, the load-more uses the previous keyword's paging. Results from the old search, such as "时代广场", can stay mixed in or the new search can open past its first page. A load-more that fires while a search is pending should leave that new search on its first page, showing only its own results.

Today, clicking search with a new keyword sends the request, and the search list keeps its own load-more. A load-more that fires before the new reply arrives probably reads the keyword and page counter of the search already shown, or moves the page counter ahead. That can append old-keyword rows, or make the new keyword start past page one. The pending search should own the list: a load-more that comes in between must not move its page or add rows from another keyword. A simpler choice, such as dropping every load-more while any request is in flight, would probably also block normal paging of the recommended list. So I want the guard tied to the search that is pending. Other files in this work make similar fixes for stale or overlapping replies.

The test runs a search for "广场" and waits for 2 results. It then sets "门", clicks search, and at once calls onLoadMore on refreshSearch. It waits until "时代广场" is gone and asserts that the list is exactly 金门大桥 and 勃兰登堡门, in that order, with no extra page and no leftover rows.